The merchant tab's privacy agreement popup has three problems. The agreement text shows with every space removed, so words run together. The popup opens as soon as the first agreement's reply arrives, even if the others have not loaded. A failed reply, or one whose status is not ok, is treated as agreement text. The popup should open only after every agreement has loaded correctly, with readable spacing. Users need to see the full text they are agreeing to.

Right now GenPagesTabBarMerchantPrivacyCallback casts the reply's data to a UTSJSONObject and reads "result" as a String without looking at "status". It strips every whitespace run with an empty replacement, then adds spaces before "style" and around "auto" so attributes don't fuse. That squashes spaces inside the prose too. It then opens privacyPopup and hides the tab bar only when index is 0. So the popup depends on whichever request is first in the list, not on all of them being done. An error reply also becomes html.

My fix has three parts. First, return early unless status is "ok". Second, replace each whitespace run with a single space instead of nothing; the style and auto insertions stay, so `<p style="margin:auto">` ends up with a doubled space before style, which is harmless in HTML. Third, replace the index check with a test that no entry in thisArg.agreePages still has an empty html. Replies can arrive in any order, so whichever one completes the set opens the popup.

This relies on each agreePages entry starting with html set to "". I should check where the entries are pushed. If one agreement fails, the popup never opens, which is the intended outcome. With the index test gone, the index parameter is no longer used here. The similar inline success callback in the merchant page needs the same handling, and it should save agree_version only once every text has arrived.

Tests should pin down three things. Agreement text keeps its spaces. An agreement with no stored version is still shown. A failed agreement leaves the stored version unchanged and shows no popup.